The X.509 certificate class in the crossworks library still has an old product-based name, CyberCertificate. It should be renamed to match the crossworks package, so the name is consistent for anyone reading or using it. IProfile and every other user of the class need to follow the new name.

IProfile imports com.elronor.crossworks.x509.CyberCertificate. It returns that type from getActiveSigningCertificate and getActiveEncryptionCertificate, and its javadoc for getValidCertificates says the List holds CyberCertificate objects. The class lives in the crossworks x509 package, but its name does not match the package. I am renaming it to CrossworksCertificate. Java ties the name to every import, declaration and constructor call, so every reference has to move at the same time.

I am doing a straight rename, not a deprecated subclass or alias. An alias would leave two names in circulation, and callers such as ContentAdapter.getCertificates return arrays, which would fit awkwardly across an alias. Because getValidCertificates returns a raw List, the compiler cannot check its elements, so the javadoc text also needs updating. Fully qualified references, like the ones in PartnerProfileXml and Content, are easy to miss in an import-only sweep, so I should search for the bare name across the project. Compiling the project is the main check. A simple test that a profile's active signing certificate is a CrossworksCertificate would also pin the new type down.